The crafting GUI keeps each player's current page in a static map keyed by the Player object. Entries are overwritten on every open but never dropped, so players who leave accumulate for the life of the server. A player's entry should go away when they quit.

In CraftableGUI, playerPages is a static HashMap<Player, Integer>. Every open of the GUI writes the player's page into it, and nothing in this class ever removes an entry. Because the key is the Player object itself, each player who has opened the GUI and then disconnected stays referenced by the map until the server stops. This holds the Player instance in memory longer than needed. The fix is to drop the entry when the player leaves.

The project already has a PlayerCleanupListener that runs quit-time cleanup, for example Eclipse Blade data and pending sword selections. So I'll add a small static CraftableGUI.removePlayer(Player) that removes the map entry, and call it from that listener. I won't add a separate quit listener inside the GUI. Removing a player who never opened the GUI is a harmless no-op. I also need to update the field's Javadoc, which currently says entries are never removed. A test should confirm that once the cleanup listener's quit handling runs, the player's entry is gone from the map.